WapScheduler and its sibling classes still read from their dictionaries and site maps through explicit (String) and (Integer) casts. The collections already carry element types, so the casts are redundant noise. Remove them without changing how URLs are matched or how site quotas are counted.

In WapScheduler, the levelsite check casts each entry of levelsite_dict to String before indexOf. The quota logic casts site2num and site2cnt lookups to Integer before calling intValue. The collections are probably already declared with type parameters, so these casts only clutter the code and can hide real type mismatches. I still need to confirm the declarations so the change compiles. I'll drop the casts and keep the method calls. The prefix test stays indexOf == 0, the default_num fallback stays, and the cnt >= num early return stays. Behaviour should be identical, including the NullPointerException risk from unboxing, which containsKey guards here.

The same cast pattern appears in WapNewUrlGenerator, WapSchedulerV2 and Url2SpiderNode. I'll clean those the same way so the classes stay consistent. In WapSchedulerV2 the 0.8 multiply and truncation must keep their current form. A test should pin down that the wap prefix detection and the per-site count cap give the same results as before.